In the spreadsheet frame, the answers from the confirmation dialogs are compared against the bare number 0, with a comment explaining that 0 means "yes". This happens both when a page is deleted and when existing row values are about to be overwritten. The magic number is easy to misread, so these checks should state their intent plainly by using the dialog's own named answers. Behaviour must not change.

In SuppressionPage the result of JOptionPane.showConfirmDialog is tested with retour == 0, and a comment is needed to say that 0 means "yes". The row-writing method does the same thing. It starts confirmation at 0 so that an empty row is written without asking. When ligneVierge says the row is not empty, it asks, and then it tests confirmation == 0. JOptionPane.YES_OPTION has the value 0, so I can use the constant in both tests and in the initial value. The meaning stays exactly the same. The comment about 0 becomes redundant and can go. Seeding confirmation with YES_OPTION also makes the "empty row needs no question" path read as an assumed yes. That fits the existing comment.

The second dialog is the default YES/NO/CANCEL one. Cancel and No both fail the check, and so does closing the window, which returns CLOSED_OPTION (-1). That already holds today. This is a readability cleanup, like the redundant casts and temporaries being dropped elsewhere, so no new tests are needed. Existing behaviour around deleting a page and overwriting a row should simply still hold.